The traced event handlers across the feature modules each use a slightly different tracing helper. They look up the parent span with different functions, receive different span-builder client types, and mark a failed span with differently named status setters. The helpers should be brought onto one shared API, with failures recorded as a standard OpenTelemetry error status that carries the exception message. That keeps error spans consistent everywhere.

Right now PresentSpanLambda takes a SpanResolver and finds its parent span with the free function spanFromContext(coroutineContext). On a non-cancellation failure it calls tracer.delegate.setErrorMessage(e.message ?: ""). The sibling sinks do the same work through other routes. One uses TextHelpers.spanContextOf, another currentSpanContext(). Their status setters are setErrorStatus, setStatusDescription, setErrorMessage and setStatus. It's unclear that these all set the span status to ERROR, so backends may group them differently. I'll switch this class to the SpanBuilderFactory client and SpanContexts.currentSpan for the parent lookup. For the failure path I'll call delegate.setStatus(StatusCode.ERROR, message) directly. Passing the status code explicitly leaves no doubt about what a failed span reports, which a wrapper named after a message does not.

The behaviour otherwise stays put. A null message still becomes an empty description. The "severity"="error" attribute and recordException are unchanged. Cancellation still skips error recording, and the exception is still rethrown. The remaining calls on the resolved client, client.bindAndCreate and the rest of the build step, need a look to confirm they still resolve against SpanBuilderFactory. The other sinks move to SpanHelpers for that, and those that still call ModelUtils2 may need the same check. A test should assert that a thrown non-cancellation exception leaves the span with status ERROR and the message as its description, or an empty description when the message is null. It should also assert that a CancellationException leaves the status unset and is still rethrown.